The twelve-card activity screen has no test showing that claiming a reward actually works. I want coverage confirming that after tapping the receive button on the first reward, that reward's name shows it as received, so a regression in the claim flow gets caught.

The event screen tests already open activity screens through StoreScreensTest.jump with a HaloRouter route and an AppRun backed by the canned ANSWERS. The birthday draw test follows that shape. Nothing exercises HaloRouter.ACTIVITY_TWELVE_CARD, so the claim interaction on its reward list is unchecked. I add a test in the same style instead of writing new helpers. It reuses StoreScreensTest.list, row and text, plus VoiceRoomScreensTest.waitFor and AppRun.find.

The order matters. I first wait until rvRewardList has a view holder at position 0, because clicking before the adapter binds would be flaky. Then I click rbtnRewardReceive and let the run advance for a second with StoreScreensTest.NONE so the response can come back. After that I check that the first row's tvName starts with "收到 ". The prefix check doesn't depend on which reward the answers return. I should still confirm that the answers give a response for the claim request that yields that label.